Stopping a location search does not fully stop it. If stopSearch runs while Play services is still connecting, platform location updates start later anyway. If it runs while an address or elevation lookup is in flight, that lookup can still report back. Calling startSearch a second time while the first attempt is still connecting starts a second search. A permission result that arrives with no grant results, as happens when the request is interrupted, crashes the app. After stopSearch, nothing more should happen.

Today stopSearch only tears down the Google API client when apiClient.isConnected() is true. In that case it removes updates and disconnects. A client that is still connecting is left alone, and the field is then nulled. When that client later connects, onConnected sees apiClient == null and falls back to startPlatformUpdates. Its comment even calls this path "after stopSearch". So a stopped search comes back to life. I'll also call disconnect when the client reports isConnecting(), so the pending connection is dropped instead of completing. That is better than adding a stopped-flag check in onConnected. The comment there then only needs to say that a missing client means the platform manager is used. The in-flight elevationTask also needs cancel(true) in stopSearch, so a lookup started from a fix cannot deliver after the stop.

The guard in startSearch tests apiClient.isConnected() twice. It was plainly meant to test isConnecting() as well. As written, a second call made while the first search is still connecting gets past the guard and starts again. I'll make the second check isConnecting().

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so I'll require length > 0 and treat an empty result as denied.

The tests should pin down three things. Stopping mid-connection leaves no platform listeners after the looper idles. Stopping while the address lookup is queued means that, once the paused executor runs, the callback is never invoked. A second startSearch while connecting does not start a second search.